Two layouts, document_form and settings_sheet, are inflated through data binding, but the binder mapper has no entries for them. Looking up a binding for either layout therefore fails. Both layouts should resolve to their binding classes the same way the existing layouts do.

DataBinderMapperImpl fills idToIndex with a fixed index for each layout id, ending with document_value at 145. The binding factory then switches on that index. Each case checks the view tag, such as "layout/document_value_0", and returns the matching binding class, or throws IllegalArgumentException if the tag is wrong. RawIds.document_form and RawIds.settings_sheet have no index, so any binding lookup for those layouts never reaches a constructor. I'll keep the existing pattern and assign 146 and 147, the next free indices, rather than reuse or renumber earlier ones, which would break the mapping for other layouts.

Index 146 checks for "layout/document_form_0" and builds DocumentDetailBinding. Index 147 checks for "layout/settings_sheet_0" and builds PaymentDocumentsBinding. An unexpected tag still throws, with a message that names the layout. Some things still need a look: that those binding classes exist with the (bindingComponent, view) constructor, that the RawIds entries exist, and probably any array-based or reverse tag lookups. A test should inflate both layouts and check the returned binding types. It should also confirm that a wrong tag raises the exception.